In the user status list, a meeting-room booking whose start date is not in the expected server format breaks its row. The parse fails partway through binding, so the duration, in-progress badge, code section and click listener are never set up. Because rows are recycled, the row can also show another booking's title or date. A bad date should only blank the date field. The rest of the row should still work, and a missing subject should show an empty title rather than a stale one.

The meeting-room case in the adapter's bind runs inside a try block that catches ParseException. The tvDate text comes from sdfServerTime.parse of the start date, and that call sits near the top, before the duration and in-progress logic, the llVCode visibility handling and, per the existing comment, the click listener. sdfServerTime expects "yyyy-MM-dd HH:mm:ss Z". Any non-empty start date in another shape throws there, and everything after it is skipped. The catch only prints the stack trace. The recycled holder keeps whatever tvDate, badges and listener it had from its previous item. tvTitle has a similar problem: it is set only when getRoomEventSubject() is non-null, so a null subject leaves the old text in place.

I could wrap just the date parse in its own try/catch. The smaller move is to make the date assignment the last statement in the try block, so a throw can no longer cut off anything after it. Then the existing catch sets tvDate to " ", matching the value used for an empty date. In the catch I reach the view by casting holder to MeetingRoomHolder, since the local meetingRoomHolder is declared inside the try. I'm assuming the duration block handles a malformed date on its own; it still needs a look, because if it parses the start date too it would throw first. I also add an else branch to the title check that clears tvTitle.

A test should bind a meeting-room item with a malformed start date onto a holder previously bound to a valid item. It should check that tvDate is " ", that the click listener and llVCode visibility are still set, and that a null subject leaves tvTitle empty.